The `requestChildrenNews` method in `Request` names its parameter `NEWS_TYPE`. That all-caps form follows the convention for constants, so the value looks like a constant such as `Type.NEWS_ONE` when it is really the caller's argument. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now `requestChildrenNews` takes an int called `NEWS_TYPE` and checks it against `Type.NEWS_ONE` and `Type.NEWS_MORE`. For `NEWS_ONE` it builds a list with one `ChildrenNewsInfo`. For `NEWS_MORE` it builds a list with more than one entry. For any other value the list stays null. Because the parameter is written like a constant, the checks read as if one constant were being compared to another. The fix is to rename it to camelCase, `newsType`, and update the two comparisons that use it. Nothing else changes: same branches, same entries, same null for unknown types. Callers pass the value by position, so they need no changes. A related cleanup renames a local variable called `entity2` in a JSON parsing handler to `entity`.

I am not going to make the method return an empty list instead of null, or turn the type into an enum, because either would change behaviour. No new test is needed. Any existing test of the two branches and the null result should still pass as it is.